The null-check calls in ReadOnlyMap (the constructor, lookup, containsEntry and hasKey) cast the empty string literal to java.lang.String. The cast does nothing and only adds noise. The same redundant casts show up in several related classes. The code should read cleanly without them and behave exactly as it does today.

Each guarded entry point in ReadOnlyMap calls setProgressDrawableTiled.values with the argument cast to Object and the message "" cast to String. A string literal already has type String, so that second cast is a no-op. It doesn't choose an overload and it doesn't change bytecode semantics. I'm dropping only that cast. The (java.lang.Object) cast on the first argument stays because it might be what selects the overload, and I don't want to risk changing which method gets resolved. The unchecked cast of map to Map<String, getPublic> also stays, since it is needed for the field assignment.

The same cleanup applies to other places with casts that have no effect. ReadOnlyMapEntryFormatter has the same pattern. PrefixedMap casts entry.getKey() to String. ProcessUtils casts nameProvider.get() to Object. PartnerNotice casts decoder.invoke results. Before dropping each cast I need to confirm the expression's static type already matches the target, because otherwise the code won't compile. Behaviour should not change, so a test only needs to confirm that the null checks still fire on null inputs and that lookup, hasKey and containsEntry return the same results as before.